The test suite keeps several private copies of the same reflection helper for nulling a static singleton field. DeviceConnectionTest has clearStatic, StartAndAccountTest has resetStatic, and other test classes call these copies across classes. MainShellTest also repeats its own service-startup steps. The copies should become one shared way of resetting statics, so that test isolation behaves the same everywhere and has a single place to maintain.

Right now WatchEventsTest calls clearStatic, which I believe comes from DeviceConnectionTest, to null out the MusicControl, ScanPairingBtUtil, DialCenterFragment, MyDialFragment and WatchFaceCustomFragment singletons. StartAndAccountTest has a byte-for-byte duplicate named resetStatic. Both set the field accessible, assign null, and wrap any ReflectiveOperationException in an AssertionError. AppAndServicesTest already has a setStatic(Class, String, Object) that the setUp here uses for DebouncingOnClickListener.enabled. Resetting a singleton is just setStatic with a null value, so rather than picking one of the two duplicates I route every call through setStatic and delete clearStatic and resetStatic.

That means the call sites in WatchFaceAndOtaTest, DeviceConnectionTest.startService and StartAndAccountTest.freshSingletons also move to setStatic. MainShellTest.startService copies most of DeviceConnectionTest.startService, including the ServiceUtils reset, closing the database, enabling Bluetooth and binding BluetoothLeService. I have it delegate to DeviceConnectionTest.startService instead. That version also resets CityIdUtil and the GlobalVariable flags, so I should check the MainShell tests still pass with that extra reset. I also need to confirm setStatic handles a null value and reports a missing field just as loudly. The existing tests are the check here: they should still pass in any order.